The static field in SaveManager that holds the saved victory-point value is called `currentRegion`, even though GameScreen2 parses it as a float and passes it to the panel as victory points. The misleading name invites misuse. Rename it to match what it actually stores.

Right now SaveManager declares a static String `currentRegion`. It fills it from the object stream right after the level's saveString and before `currentMode`. GameScreen2 reads it with `Float.valueOf` and passes the result to `panel.setVictoryPoints`. So the value is a serialized victory-point count, not a region. The name suggests a map or area identifier, and anyone adding region logic could easily misuse it. I'll rename the field to `victoryPoints` and update the load path and the GameScreen2 call site.

This is a rename of a Java field, not of serialized data. The stream still holds an unnamed String at that position, so the read order stays the same and existing save files should still load. I still need to search the project for other references to `currentRegion`, probably including the code that writes the save, so nothing fails to compile or reads stale state. A test should check that a saved file round-trips and gives the same victory points after loading.